The force calendar screen wires up pull-to-refresh and load-more through cryptic single-letter overloads on the refresh layout. Only a cast to an unclearly named type says which callback is which, so a wrong cast would silently swap refresh and paging. The wiring should use the layout's readable, named listener API, matching the other list screens, with behaviour unchanged.

Right now the activity calls refreshLayout.a twice with a lambda. One is cast to d_2 and calls loadData(ListRequestTypeEnum.Refresh). The other is cast to b_2 and calls loadData(ListRequestTypeEnum.LoadMore). After that, loadData(Refresh) is called directly for the first page. Nothing but the cast type decides which overload runs. A reader can't tell from the code which cast means refresh, and nothing stops the two being mixed up. I'll register both callbacks through SmartRefreshLayout's named methods, setOnRefreshListener and setOnLoadMoreListener. Then the method name states the intent and no casts are needed. Once they're gone, the b_2 and d_2 imports are unused and can go. I'm using the same API the other list activities are moving to, so the screens stay consistent.

The lambdas keep their bodies. I should check that each setter's listener type is a single-method interface, so a one-argument lambda still compiles. The lambda parameter is named refreshLayout, which shadows the field. That's harmless because the body doesn't use it. A test should check three things: a pull-down calls loadData with Refresh, reaching the end calls it with LoadMore, and the initial Refresh request still runs once during setup.